The composable lambda classes implement a mix of two-argument function interfaces. TileContent still implements Kotlin's Function2, so code that calls through the project's shared two-argument interface cannot accept it. TileContent should plug into that interface and render exactly as it does today.

TileContent currently implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke takes the two arguments and draws the tile number through c1.a_2.l. The text color is accents.accent when the tile is placed and accents.onContainer otherwise, the style is textStyle, and it returns kotlin.Unit.INSTANCE. The sibling lambda classes (CloseHelpIcon, ToolbarLambda, LessonSlot, CharLabel and others) are all moving to y3.e_2, and that interface is called through j(Object, Object). To be usable in the same places, TileContent has to implement e_2 and provide j.

I will leave invoke alone and add j as a one-line delegate to invoke. I will not rename invoke to j, because other code may still call invoke directly, and a delegate keeps a single rendering body. I keep the <Object, Object, Object> type arguments. Several siblings use e_2 raw, though, so I still need to check that e_2 really takes three type parameters.

Dropping Function2 means any caller that relies on TileContent being a Kotlin Function2 probably breaks, so those call sites need a look. A test should check that j and invoke give the same result, Unit.INSTANCE, and draw with the same color for both placed states.